The suspend-lambda classes, such as the one that builds the app bar with the current user's name, implement a project-local two-argument function interface, bg.SuspendFunction2. The project has several such local interfaces. They should implement the standard Kotlin function type, so that these lambdas work with code expecting kotlin.jvm.functions.Function2.

LoadUserState extends SuspendLambda and implements bg.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then builds a fresh instance through create. The same shape repeats across the codebase. Other lambdas import SuspendFunction2 from a different local package, functions. That split is probably why callers working in terms of the standard Kotlin function type cannot take these classes directly. I switch the import and the implements clause to kotlin.jvm.functions.Function2. I also update the comment on the invoke override. The body stays as it is, because invoke already has the erased (Object, Object) signature that Function2 declares. I prefer this to adding an adapter or a bridging interface, which would keep two parallel function types alive.

The sibling classes need the same swap: CollectEvents, LoadTodayState, SignUpStateInit, HandleAccountEvent and the preference edit actions. I still need to check whether anything references bg.SuspendFunction2 or functions.SuspendFunction2 by name, such as instanceof checks, casts or parameter types. A test should confirm that each lambda is an instance of Function2. It should also confirm that invoke with a scope and a continuation still runs on a new instance, not on the receiver.